The phone sign-in success and code-sent events use misleading names. "isNewUser" is really about whether the shopper account is complete, and "verificationId" is really the interactor's code identifier. Rename these so the events say what they carry and downstream consumers don't misread them.

In the phone-verification step, when the interactor returns Authenticated, the code emits DidSucceed with isNewUser = false, following the comment's view that an already authenticated user is an existing one. When it returns CodeSent, the code passes result.codeIdentifier along as verificationId, together with the entered phone number. Both names are off. The flag that matters downstream is whether the shopper account is completed, and the value is a code identifier, not a verification ID. I want DidSucceed to take isShopperAccountCompleted, which is true in the authenticated case and so keeps the old meaning of not new. I want DidSendVerificationCode to take codeIdentifier, and the comment should lose the verificationId wording.

Simply keeping the old names and adding comments would leave every consumer to map them in their head, so renaming is cleaner. The event definitions and every other producer and consumer of these events have to be updated, and the inverted boolean needs care wherever isNewUser was read. Any other places that emit DidSucceed probably need the same inversion. Tests should pin two things: an Authenticated result yields isShopperAccountCompleted = true with isStartedFromWithinApp carried over from modelState, and a CodeSent result forwards codeIdentifier and the phone number unchanged.